The crash reporter can leak open file handles. When reading a log file for upload, saving a new crash report, or reading a stored crash file runs into an exception partway through, the reader or writer that was already opened is never closed. The error is logged and, when reading, false is returned, but the file stays open. In a long-running app that saves and re-reads crash files, these leaks pile up and can exhaust descriptors or keep files locked. The wanted result is that every file these paths open is released on failure, with error logging and return values unchanged.

Today postLogFile, saveCrashReport and readCrashFile each create their BufferedReader or FileWriter as a local inside the try block. When something throws after the stream is open, such as a failing readLine or a failing append, control moves to the catch. The catch prints the stack trace and logs through Log2.error, and readCrashFile also returns false. Because the stream is scoped inside the try, the catch cannot reach it, so it is never closed. The success path is a separate question: it probably closes the stream at the end of the try body, but that still needs a look.

My fix is to declare the reader or writer as null before the try, assign it inside, and close it in the catch when it is not null. Any IOException from close is swallowed, so the original error is still the one printed and logged. I am not moving to try-with-resources here. Each method should keep its current shape, and the success path stays as it is. The null check matters because a stream can fail before it is assigned. The FileReader constructor can throw if the file is missing. In saveCrashReport, collectDeviceInfo or the directory setup can throw before the FileWriter exists. In readCrashFile, return false must still come after the cleanup, and the StringWriter may still hold part of the file, as its doc comment says. LogcatTailer never closes its process stream, even when nothing throws, so it also gets fixed: the reader is kept in a variable, closed, and the process destroyed.

A test should call readCrashFile on a file that does not exist and check that it returns false without a NullPointerException. Ideally a second test forces a read error midway and checks that the stream is closed and false is still returned.